Two spots in the world view are hard to read because of their names. The vehicle light routine takes a brightness factor called `vehicleIdle`. It scales headlights, beam glow and tail lights, hides them below a small threshold, and brightens the siren beacon. Nothing about it relates to a vehicle being idle, so the name misleads anyone tuning night lighting. The hidden-isle tap loop names its variable `is_`, which is awkward. Please give both clear names that say what they hold. Rendering and tap handling must behave exactly as they do now.

`vehicleLights` walks `ambient.movers`. It skips movers with no type or a NaN position and emits glow sprites through the `put` callback. Its float parameter, now `vehicleIdle`, does several jobs. It gates the headlights, beams and tail lights with a `> 0.05f` check. It multiplies the headlight alpha by 0.95 and the beam glow alpha by `0.32f / g`. It scales the tail light alpha, which is 0.95 when braking and 0.6 otherwise. For the siren it adds `0.4f *` itself on top of a 0.55 base. All of that is how dark the scene is, not how idle a vehicle is. The name says the opposite of the truth: someone reading `vehicleIdle > 0.05f` would guess the lights come on when cars stop, not when night falls.

The cause is naming, not logic. I'll rename the parameter to `night` and update every use inside the function. That covers the gate, the three alpha expressions and the siren term. I'll also fix the doc comment above the function and the beam comment that says "times vehicleIdle". The comment that explains the siren does not depend on the threshold stays accurate. I'm not touching the math. The caller probably already passes a night or darkness factor, but I should check the call site to be sure the new name matches what is passed in. Since Kotlin callers here use the argument by position, renaming the parameter should not break them. If any caller uses a named argument, it would have to change too, so that needs a look.

The second spot is the hidden isle check in the tap handler. It loops `for (is_ in farm.isles)`. The trailing underscore exists because `is` is a reserved word in Kotlin, but `is_` reads badly next to calls like `is_.isHidden`. `isle` is the obvious name. It matches the `Isle` type that `IsleTap` takes elsewhere in the view. I'll rename it across the loop: the `isHidden && owned` filter, the `openMarks(now)` membership test, the `caches`/`cacheTile` loop and both `IsleTap` constructions. The packed cell `here = WorldMap.size * cellX + cellY` and the tap kinds 1 and 2 stay exactly as they are.

I considered going further, for example pulling the 0.05 threshold into a named constant or renaming the `put` lambda's parameters. That would widen the change for little gain and risk touching behavior. Other parts of the world view are getting similar clarity renames, such as the timer's `left` and the tap body helpers. So I'll keep this one to the two names that actively mislead or read poorly.

Edge cases are only about shadowing and leftovers. Inside `vehicleLights`, no local or field is named `night`, so the rename cannot capture anything else. In the tap loop, `isle` must not clash with an outer variable in that method, which I'll check before committing. Nothing should still say `vehicleIdle` or `is_` afterward, in code or in comments.

For tests, this is meant to change nothing, so a test should pin down the same outputs before and after. Feed `vehicleLights` a moving mover and a braking mover with the factor at 0, at 0.05 and at 1. Record the `put` calls and check the counts and alphas: no headlights or tails at or below 0.05, and the siren alpha following `0.55 + 0.4 * night` times the pulse. For taps, an owned hidden isle should return `IsleTap` with kind 1 on an open mark and kind 2 on a cache tile. Unowned or non-hidden isles should fall through.